In the commodity catalogue, tapping a row's favourite star does not reliably stick. When the row is bound again, it can show the old state. The star should stay on the row's data, so the row shows it again after a rebind, and a second tap should put it back. Users should see their favourites stay as they set them.

The catalogue test already checks the row's select control through `Host.row(...)` and `iv_select_state_layout`. Nothing checks the collection star under `iv_collection_state_layout`. The problem is probably that the star's new state lives only in the bound view, or only in the backend reply, and not in `common.mCommodityAdapter.datas[i].favorite`. A rebind then shows the old value again. So I want the tap handler to write the new `favorite` onto the adapter's data item, and the view state should follow from that data. I should not just flip the view's drawable. The actual handler still needs a look when I make the change.

For the test, I read the starting `favorite` of row 0. Then I tap twice. I expect `1 - favourite` after the first tap and the original value after the second, each awaited with `Host.settle`. I fetch the row fresh with `Host.row` before each tap, so the second tap lands on a rebound view. That covers both directions, whatever the seed data starts with. I also call `pause()` before each tap, in keeping with the select steps just before.